Since the bracket and named-function tokens moved to their own packages, the infix-to-postfix converter no longer sorts tokens correctly. It still asks the old type questions, so numbers and digits are not sent straight to the output, brackets are not recognised as brackets, and function names such as Det are neither found after a closing bracket nor given their argument counts. Expressions with brackets, implicit multiplication or functions with several arguments therefore convert wrongly or fail. The expression tree builder depends on this conversion, so these expressions need to convert correctly again with the new token classes.

The converter's process method routes each token by type predicates. Right now it sends anything with isConversionCommand() to the output. It treats digits, units and numbers as the tokens that go on the operator stack with prefix or infix handling. It detects brackets with isFunction() and then casts to GroupToken. After a closing bracket, or on a separator, it treats isNumber() as the mark of a function name and casts that token to NamedFunction. The new GroupToken answers true to isBracket(), and the new NamedFunction answers true to isFunction(). So every branch asks the wrong question. A bracket never matches the close-bracket branch, and a number ends up on the operator stack.

The fix is to make each test ask what the token actually is. Numbers and digits go straight to the output. Opening brackets, unit tokens and functions enter the stack branch. ExpressionTreeBuilder treats isUnit() tokens as operators with one or two operands, so they belong there. Inside the prefix case, the postfix-D rewrite to the infix prime has to fire on an opening bracket, so that test becomes isBracket(), and its comment has to say "opening bracket". Closing brackets are found by isBracket() plus isClose(). The function name under a popped open bracket is found by isFunction(). In the separator path the paren test becomes isBracket(), and the token below it counts as a function if it is isFunction() or isPrefixOperator(). Only isFunction() tokens get incrementArgumentCount(). I also rename getAssociativity() to getAssociative() to match Token, and replace GroupFactory's close and open factory calls with Brackets.close() and Brackets.open(). The imports move to renlatia.expr.named, renlatia.expr.brackets and the TermSeparator in TokenFactory.

Another option is to make the new classes override the old predicates so the converter needs no edits. I don't want that. NamedFunction.isFunction() and GroupToken.isBracket() say what the tokens are, and ExpressionTreeBuilder already relies on isFunction() meaning a function with an argument count. Keeping two meanings for the same predicate would bring the confusion back elsewhere.

There are edge cases to watch. The open-bracket check casts to GroupToken inside a condition joined by ||, so the && has to bind first, and it does. The synthetic close paren at position -1 that flushes the stack must still throw when the last real token is not a value. When a separator arrives with nothing on the stack, an open bracket is pushed and then the implicit function from VectorNames. That function must report isFunction() so its count grows. The cast to NamedFunction assumes every isFunction() token is one, but ExpressionTreeBuilder checks instanceof before reading the count. I should probably check whether any other token class overrides isFunction(), because the cast would fail on it.

Other code also needs a look. Callers that used the old group factory, and anything still querying the old predicates on these tokens, such as the number formatting code already switching imports, should be checked. The old classes under calc.core.symbols should be reviewed to confirm nothing else depends on them.

Tests should pin down a few things. "2(3+4)" should become an implicit product. "Det(a,b)" should come out in postfix with an argument count of two. "1,2" should get wrapped in the implicit function. Nested brackets should resolve, and a stray closing bracket should raise a ParseException. Unary minus should still become negation. A postfix D followed by an opening bracket should turn into the prime. Each of these should round-trip through ExpressionTreeBuilder to a single root.